Two tests in AccountJobsTest, changedPasswordLogsInAndTheOldOneNoLonger and passwordChangeLoggedOutIsRefused, each repeat the same walk from the Mine tab through settings to the change-password screen, then type a password and confirm. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. Each test should state only what makes it different: whether a user is logged in, and what it checks afterwards.

Right now both password tests open main on R.id.txt_user, click R.id.setting, follow to SettingActivity, click R.id.setting_password, follow to EditLPActivity, type "abc789" into R.id.elp_pass and click R.id.elp_ok. The only differences are that the first test calls loginAs beforehand and then waits for edit::isFinishing and logs in again, while the second just waits for the "修改密码失败" toast. I'll pull the shared navigation into a private static helper that takes the password and returns the EditLPActivity. The first test needs that activity to wait on isFinishing; the second can ignore it. Passing the password as a parameter costs little and avoids hardcoding "abc789" inside the helper. I'm adding a short doc comment giving the menu path, the way TeacherOrderJobsTest documents its new unpaid-tab helper.

The helper must not log in. The logged-out test depends on no session existing, so loginAs stays in the first test. Behaviour stays the same: each click, follow and type runs in the same order as before. The check afterwards is that both tests still pass unchanged. The first still rejects the old password "123456" after the change, and the second still expects the refusal toast.